Receipt printing lives in a class that also does unrelated jobs: writing keyset entries to preferences, caching a matrix, and a generic constructor whose fields mean different things per kind. It leans on helpers with unclear names and reads settings through an opaque provider. Printing also has a practical flaw: finding and connecting to the Bluetooth printer runs on the calling thread, and errors raised while the receipt is written escape the error handling. I want a printer class that only prints receipts, reads merchant and currency settings clearly, runs entirely in the background, and prints nothing when the printer is missing or fails.

Today `PrinterManager` is a multi-purpose holder. Its `prefs` and `amountDecorator` fields hold different objects depending on `kind`. Kind 0 holds a SharedPreferences editor and a keyset name for `saveEntry`. Kind 1 holds a binarizer and lazily caches a matrix in `getCachedMatrix`. A generic constructor lets the caller choose. Kind 4 serves `printReceipt`, and kind 6 serves `clearPhotoDocuments`. `toString` even special-cases kind 1. Only kinds 4 and 6 have anything to do with printing or the app's settings. The rest, along with `getRow`, `getCount`, `getList`, `getArray`, `getSize`, `isReady`, `copy` and both `saveEntry` overloads, make the class hard to reason about and pull in dependencies whose purpose is unclear.

The concrete bug is in `print`. The `try` block covers `findPrinterDevice`, `SocketFactory.createSocket` and the `isConnected` check, so connecting happens on whatever thread calls `print`, probably the main thread. `printReceipt` is then handed to the executor, outside the `try`, as the existing comment admits. A failure while building bytes or writing to the socket is therefore not caught there. My fix is to run the whole body on `TaskExecutor.instance` and keep the `try`/`catch` inside that task. Discovery, connecting and writing all then happen off the calling thread, and every exception is swallowed in one place. I considered keeping the connect on the caller and only wrapping `printReceipt` in its own `try`, but that leaves a blocking connect on the caller's thread, so moving everything is simpler and fixes both problems.

For the cleanup, I remove the kind 0, kind 1 and generic constructors and every method that only served them, including the `toString` override. Kind 4 now takes the settings store itself, which is a `PrinterManager`, and `printReceipt` calls `loadSettings()` on it instead of `k()` on the old provider. That `loadSettings` is probably the kind 6 instance reading `SettingsRemote` through prefs and Gson, but I still need to confirm that. The ESC/POS helpers (`printMode`, `alignment`, `formatDate`, `bitmapToBytes`) become plain file-level functions in the same package, `SocketFactory` moves alongside them, and `AmountDecorator` reads the currency's fraction digits and `brief` from the same store.

The settings and receipt fields also change names. The merchant name is now `posSettings.description.merchantName`, the currency prefix in the right-to-left branch uses `currency.brief`, and the date comes from `receipt.timeProcessed`. `formatDate` returns an empty string when that time is null, and `bitmapToBytes` returns no bytes when the logo fails to decode. Both cases print a shorter receipt rather than crashing. A session number of 0 still prints the not_used text. When no device is found or the socket is not connected, nothing prints.

Other code that built `PrinterManager` through the removed constructors, or called `getCachedMatrix`, `copy` or `saveEntry`, has to move elsewhere. QR generation probably goes to the new generator and renderer pair, and I need to check every constructor call site before dropping the overloads. Anything that relied on `print` throwing synchronously will no longer see errors, which is what we want.

Tests should pin down several things. `print` returns immediately and never throws, even when `findPrinterDevice` returns null or `printReceipt` throws. The printed byte sequence still uses the same reset, mode and alignment commands and puts the currency prefix on the right-to-left path. `AmountDecorator` uses the settings' fractional value, for example showing 125000 as "1,250.00" with a fractional of 100. Finally, a null `timeProcessed` yields an empty date line.